The fragment subcomponent injectors in the chat activity graph each set the fragment's android injector by direct property assignment. I want them to go through the single injection path the DaggerFragment base class provides. That keeps them consistent and stops them depending on the property being writable.

Right now `inject` in the EditChannelPostCommentFragment subcomponent casts the instance and assigns `androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. The sibling subcomponents for EditPinPostFragment, DuplicatePostFragment, ChannelsSelectorFragment and the Channel2 fragments do the same. That ties every subcomponent to the fragment exposing a settable `androidInjector` property. The field is owned by DaggerFragment, and dagger.android already generates `DaggerFragment_MembersInjector.injectAndroidInjector` for it.

I'll replace each assignment with a call to `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` and add the import in every file. I considered keeping the setter, but it would leave the files inconsistent if any were missed, so I'm changing all of them together. The value passed stays the chat activity's dispatching injector, so child fragments still resolve against that activity's bindings. The view model map and the rest of `inject` stay as they are.

Two neighbouring fixes go in as well. Channel2CommentsFragment's subcomponent declares `AndroidInjector<Any?>`, and I'm aligning it to `AndroidInjector<Any>`. Channel2ListFilterFragment's map builder needs its value type loosened to `Any`.

A test should inject each fragment and check that its injector is the activity's dispatching injector.